When an AspectRatioImageView set to adjust both width and height sits inside a scroll container, it measures wrong. The scroll axis arrives as UNSPECIFIED with a size of 0, and the view treats that 0 as a real limit, so the image collapses. It should fit the image to whichever axis actually has a limit and leave the unlimited axis free, so images in scrolling lists display at their proper size.

In the branch that adjusts both axes, the current code computes scaleWidth and scaleHeight as the available room divided by the drawable's intrinsic size. It takes the smaller of the two and measures both axes EXACTLY from that scale, plus padding. It never checks widthMode or heightMode. In a vertical scroll container the height spec is UNSPECIFIED with size 0, so scaleHeight becomes 0, the minimum is 0, and the view ends up only as tall and wide as its padding. The fix is to treat an UNSPECIFIED axis as having no limit by giving it Double.MAX_VALUE as its scale. Math.min then picks the constrained axis. I prefer this to adding a separate branch for each axis, because it keeps one formula and one super.onMeasure call.

The edge case is both axes being UNSPECIFIED. Both scales would be MAX_VALUE, and multiplying by that would overflow the int cast. There is nothing to fit to anyway, so I add that condition to the guard and let it fall through to default measuring, the same as for drawables without an intrinsic size. That else-branch comment needs updating to say so. For the test, I reuse the 200x100 drawable with padding 10. With a width of AT_MOST 420 and a height of UNSPECIFIED 0, the view should measure 420x220, which is what the bounded 420x320 case already gives.